The shared title bar is reached under different view names from screen to screen. Some screens use titleText and backButton, others tvTitle and btnBack. The dictionary screen and its siblings should all use one agreed naming for the title text and back control, so every screen binds to the same title bar the same way.

The dictionary activity inflates its binding, sets the title "新华字典" through titleBar.titleText, and hooks titleBar.backButton to finishOnClick. Other screens such as ChengYu, CurrencyExchange, DriverQuestion and JiTang reach the same bar through tvTitle and btnBack. The included title bar layout is being settled on titleTv and backIv, probably in the layout file's view ids. Once that happens, the generated binding fields change and the old names stop compiling. I could keep aliases or leave each screen on its own names, but one naming across all activities is the whole point. So I rename the two references here and leave the click handling and title text as they are.

The rename has to cover every activity that includes the bar, including the zodiac, WanNianLi and about screens, while the new phone screen already uses titleTv and backIv. Any missed reference breaks the build. A build plus a quick check that the dictionary title shows and the back control still finishes the activity is enough.